When the device locale uses non-ASCII digits, such as Arabic, the user birthday in the tracked user properties is written in those digits instead of "2000-01-02". The backend expects an ASCII yyyy-MM-dd date, so the birthday must be formatted the same way whatever the device locale is.

UserProperty.birthday builds a Calendar, sets year, month - 1 and day, then formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the formatter takes its digit symbols from the locale, so under "ar" the date comes out in Arabic-Indic digits. The value is a wire format and not something shown to the user, so using the default locale is the wrong choice. I pin the formatter to Locale.US rather than post-processing the string or building the date by hand with String.format, which would have the same locale trap unless given a locale too. The lenient rollover described in the comment stays as it is.

In UserPropertyTest the test sets the default locale to "ar" and asserts that birthday(2000, 1, 2) serialises to {"birthday":"2000-01-02"}. It restores the previous default in a finally block so other tests are not affected.